The bookshelf always lists books by when they were last read, with no way to change that. Readers who follow many serialised novels want to see which books have new chapters first, so they need an option to order the shelf by each book's latest update instead. The shelf menu's "书架排序" entry should open a small chooser offering "按阅读时间" and "按更新时间". Picking one should re-order the shelf right away, and the choice should be remembered across launches. Pinned books stay at the top either way, and reading order stays the default.

Right now the fragment's menu button builds a ShelfMenuPopWindow, sets this fragment as its listener and shows it, but nothing handles the sort row in that popup. On the data side, BookRepository ends both the shelf load and the update-check path with withUpdateTimes(dao.getAllBooksByReading()). So the shelf has exactly one order and no setting to change it.

The choice belongs in SpHelper, like the other shelf preferences such as shelf_view_mode. I'll store it under "shelf_sort" with the values "reading" and "updated", and read it through a small AppUtils.getShelfSort() that defaults to "reading". That keeps the current behaviour for anyone who never opens the chooser. In BookRepository, both places that return the shelf list should go through one private helper, sorted(dao). It picks dao.getAllBooksByUpdated() when the preference is "updated" and getAllBooksByReading() otherwise. I still need to check that the DAO query keeps pinned books first, the way the reading query does. Deciding the order in the repository, rather than sorting in the fragment, means the refresh-after-update-check path gets the same order with no extra work.

For the UI, I'll wire a click listener onto R.id.ll_sort in the popup's content view. It dismisses the popup and opens a plain Dialog inflated from bottom_shelfsort_dialog, with the title set to "书架排序" and tv_cancel closing it. The two options are ShelfSortBean instances, so that class needs a two-argument constructor for title and key. They go into a ShelfSortAdapter, which is given the current key so it can mark the active option. The adapter's click-registration method is named f; the name is unclear but it takes the usual (view, viewType, data, position) callback. On a pick I write the key, dismiss the dialog and call loadShelf(false), so the shelf re-queries in the new order without a forced network refresh. Reusing the existing layout and adapter is simpler than adding another branch to the popup's listener interface.

One edge case is choosing the option that is already active. That simply rewrites the same value and reloads, which is harmless. Another is books that have never been updated. Where they land in "updated" order depends on the DAO query, and I still need to check that.

The test should pin both the default and the switch. It first resets "shelf_sort" to "reading" in the @Before so state doesn't leak between tests. Then it stores three books with distinct update times, opens the shelf and expects the reading order. Next it opens the menu, taps "书架排序", checks that both option texts appear, and taps "按更新时间". Finally it waits for the list to re-order by update time, newest first, and asserts that the stored preference is now "updated".